The used-goods detail screen starts network requests through RxJava. It keeps no handle on them, so a request can finish and run its callbacks after the user has already left the screen. Also, when the request behind one of the screen's buttons fails, nothing happens: the button stays as it was and the user gets no feedback. Pending work should stop when the screen is destroyed, and the user should be told to try again later when that button request fails.

In UsedGoodsActivity, at least two of the request chains pass an Observer whose onSubscribe ignores the Disposable it receives. That means nothing can cancel them, and their onNext and onError callbacks can still touch views after the activity is gone. I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onDestroy to dispose the composite before calling super. A CompositeDisposable fits better than separate Disposable fields because the screen has several independent requests, and one dispose call clears all of them. A disposed composite also disposes anything added to it later, which covers a request that subscribes during teardown. The nested request further down, inside the click handling, has its own onSubscribe. I should check whether it also needs to be tracked in the same composite.

The other part is that onError for the button request is empty, and a comment states that network errors are ignored and the button keeps its previous state. I'll keep the button unchanged but show a short Toast saying "稍后再试" so the user knows the action failed. I'll update the comment to match. Toast is the simplest choice, and it doesn't add any state to undo. To test this, I need a failed request that leaves the button's state unchanged and shows the toast. I also need to check that finishing the activity while a request is pending produces no callbacks afterward.